The date helpers are hard to use because the same operation goes by several names. Parsing a date string is parseDateToMillis in one caller and parseTime in another. Formatting is formatMillis or formatTime. Days in a month is getDaysInMonthOfDate or getDaysOfMonth. shiftDate does not say which way it moves. I want one consistent, documented set of DateUtils calls on local time, with one name per operation, so callers such as the date picker dialog read clearly. Their results must stay the same.

In BaseDialog, the date picker turns the current, start and end dates into milliseconds with DateUtils.parseDateToMillis and the "yyyy-MM-dd" pattern. When a month is picked, it asks getDaysInMonthOfDate for that month's length. For the start date of the cycle picker, it calls shiftDate with a count of 2. Other classes do the same jobs under parseTime, formatTime, formatMillis and getDaysOfMonth. None of these names tells a reader what the call does or which way it shifts.

I'm consolidating DateUtils into one class. It has a single parseDate, which returns 0 for text that does not match its pattern, and a single formatDate that takes milliseconds. It also has getDaysInMonth taking a date string and pattern, which SleepHistogramView uses the same way. The backward shift gets a name that states its direction.

In this file, I update the three parse calls, the days-in-month call and the start-date call. I'm not keeping the old names as aliases: the duplicates are the problem, and leaving them in place invites new callers. Every remaining caller of the old names has to be updated, including MenstrualCalendarPresenter, SleepHistogramView and MenstrualCycleFragment.

Two things need care. First, the start date has to move back two months, as the old shiftDate call did here, across a year boundary too. "2024-01" must give "2023-11", and getYear and getMonth must then read 2023 and 11.

Second, the month-change listener builds its string as year + month + day with the unit suffixes attached and no dashes. That probably does not match "yyyy-MM-dd". With parseDate's rule of returning 0, it would fall back to January 1970. That needs a separate look rather than being buried in this rename.

Tests should check three things:
- A non-matching string parses to 0.
- getDaysInMonth returns 29 for February 2024 and 28 for February 2023.
- The two-month step back rolls over the year.